The "added" label in the filter input view, and the labels in the alert condition view, draw their text far too large on high-density screens. They should appear at the size the dimension resources intend, the same on every screen density.

The label is sized with `setTextSize(resources.getDimension(DimenRes.textSize))`. `getDimension` returns the value already converted to pixels for the current display. The one-argument `setTextSize` reads its argument as scaled pixels and scales it again. On any density above baseline the text grows by roughly the density factor a second time. That is why the "added" label looks oversized. The alert condition labels have the same bug with `DimenRes.labelTextSize`.

The smallest correct fix is to keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. Switching to `getDimensionPixelSize` would still be read as sp by the one-argument call, so on its own it would not fix anything. Setting the size in the layout XML would work, but it moves the styling away from where the color is applied. `leftLabel` and `upperLabel` need the same treatment. Other `setTextSize` calls across the project probably share the pattern and still need a look. A test should check that the label's `getTextSize()` equals the resource dimension in pixels at a density other than 1.